The ad-readiness polling in the connect flow copies the ad placement into an extra local (`placement1`) and checks readiness against that copy. The duplicate name adds noise and hides which placement is meant. The check should refer to the placement directly, with no change in behaviour.

Right now the code copies `adPlacement` into `placement1` just before starting the poll. The poll runs every 500 ms and starts with an `AtomicInteger` count of 11. Each tick that does not first fall back to `showConnectResult` calls `adProvider.isReady(placement1)`. The copy is probably there only so the lambda can capture a final value. Nothing else uses it, and it holds the same value as `adPlacement`. A reader has to match the two names to see they mean the same placement.

I plan to drop the alias and pass `adPlacement` straight to `isReady`. This only compiles if `adPlacement` is effectively final, or is a field, at the point of capture. I still need to confirm it is not reassigned anywhere in the method. If it is reassigned, the alias has to stay. The countdown, the `leftCount.set(-10)` path and the destroyed-activity guard stay as they are. A test should check that readiness is still polled for the same placement, that the dialog still appears once the ad is ready, and that it falls back to `showConnectResult` when the ad never becomes ready.